In the Main1fragment view binding, the two fields that hold the click-bound views for `more` and `send` have opaque numeric names like `view2131230929`. It is hard to tell which view each one holds, or to check that `unbind` detaches the right listener. They should have names that say which view they belong to, with binding and unbinding behaviour unchanged.

The binding class looks up `R.id.more` and `R.id.send` and casts each into `target.more` and `target.send`. It also keeps each view in a private field so that `unbind` can call `setOnClickListener(null)` after the target fields have been nulled. Those private fields are named `view2131230929` and `view2131231035`. Nothing in those names ties them to `more` or `send`. A reader has to trace the assignments in the constructor to learn which is which, and a mix-up in `unbind` would be easy to miss.

I'll rename them `moreClickView` and `sendClickView`. The names follow the view each one holds and its role as the view whose click listener gets cleared. I'm keeping the fields instead of clearing listeners through `target.more` and `target.send`, because unbind nulls those first, as the existing comments say. The rename has to reach all three places: the declarations, the assignments in the constructor, and the clear-and-null pair in `unbind`. The DkMain1Fragment binding gets the same treatment with `relat1ClickView` through `relat4ClickView`, so the naming stays consistent. Both fields are private, so no other code should refer to them. A test should bind, then unbind, and confirm that both views end up with no click listener and that a tap before unbind still reaches `onClick`.